The anchor's live page breaks when the device rotates or the system recreates the screen. The page should come back intact, still showing the same live stream and author, rather than crashing or closing. Users rotate phones often, so this needs to hold up.

OtherInfoLiveFragment currently takes live_id and author_id as primary constructor parameters, and it has no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment by reflection with an empty constructor. That fails for this class, which probably crashes the activity. Even if it didn't fail, the ids would be lost, because constructor fields are not saved.

I'll make the primary constructor empty and add a secondary constructor that takes the same two strings. It writes them into an arguments Bundle under "live_id" and "author_id". The live_id and author_id properties become getters over arguments, falling back to an empty string, so current call sites compile without changes. I'm choosing this over a newInstance factory because it keeps existing callers the same. The Robolectric test builds LiveOtherInfoActivity with ids "5" and "8", recreates it, and asserts the activity is not finishing.